The dispatch code in ActionRunnable is hard to read and review. In the export/inspect branch, locals carry meaningless numbered names such as result2, value1, path13 and str17. Each parameter is also fetched into an Object and then cast into a second variable. Elsewhere the code reaches into other classes through single-letter fields like FlutterFirebaseMessagingReceiver.a and config.d/config.g. I want these spots renamed to descriptive names so the intent is obvious at a glance, with behaviour staying exactly the same. Every action should produce the same result or failure message as it does today.

Right now the export/inspect case pulls input, exporter2 and result2 out of first/second/third, and mainHandler out of exporter2.handler. It switches on input.method and stores the outcome in value1. For "export" it reads path, directory, id and extension through input.param. Each one goes into an Object temporary and then into a cast String copy before exporter2.export is called. For "inspect" it casts argument to a String named str17 before Uri.parse. Afterwards it posts Message(9, result2, (Serializable) value1), and any exception posts Job(26, result2). The logic is fine. The problem is purely the names and the pointless two-step temporaries.

I rename result2 to result and value1 to value, and collapse each param read into a single cast, such as String path = (String) input.param("path"). Inspect parses the cast argument inline. The casts have to stay inside the try. The comment there says a failed cast of an argument is reported through the failure path, and moving them out would change that. The Serializable cast on value also stays where it is, so non-Serializable results still land in the catch. I need to check that the new names (path, directory, id, extension, result, value) don't clash with locals in other cases of the same switch. Java switch cases share one scope unless braced. Other branches use suffixed names like message8 and context8, which suggests collisions were the reason for the numbering, so this needs a real check.

The messaging branch reads FlutterFirebaseMessagingReceiver.a, and the chain branch reads config.d and config.g. Renaming only this file is not enough, because those fields are declared elsewhere. I rename the static map to notifications, and the Config fields to chain and options, in their declaring classes. Every other reference to those fields across the project then has to be updated too. A rename in the declaration plus a compile will surface any reference I miss.

Since nothing should change behaviourally, tests should pin the observable contract of the export/inspect dispatch. A valid export must post Message 9 carrying exporter's return value. A null or unknown method must post Job 26. A param that isn't a String must also post Job 26, not throw. The chain and messaging paths should compile and behave as before, with the renamed fields holding the same objects.